Applying for a refund does not work. When a customer picks goods, moves to the apply-refund page and submits, the order, the chosen goods, the refund type, the amount, the reason and the note never reach the server. The refundable-amount query also sends only the order id, so the amount it returns does not reflect which goods were picked. Both the amount query and the submission should describe exactly what the customer chose on the goods-selection page and entered on the apply page. Otherwise refunds cannot be applied for correctly.

Today `requestData` builds an `OrderCenterGoodsBean`, sets only `mStrOrderId` on it, and posts it to `refund_money_new`. The submit path is worse. It builds a fresh `OrderCenterGoodsBean`, sets nothing on it, and posts that to `refund_apply_new`. The server therefore gets an empty body on submit, and `mDoubleRefundsMoney`, `mStrRefundReason` and `mStrReturnInstruction` go nowhere. The goods-selection page already builds a `RefundApplyRequestBean` holding the order id and return type, and it has a field for the chosen sku ids. But it hands the apply pages only the order id as a string, a sku-id string from `getShopSkuIdsList`, and the `OrderDetailBean`. That bean never reaches them.

Rather than rebuilding a request from the string arguments, I'll pass that bean itself under a new "requestBean" key. Rebuilding would mean parsing the sku string back into longs and redoing the return type. To make this work, `RefundApplyRequestBean` has to become `Serializable`, and it gains `refundMoney`, `returnReason` and `returnInstruction` with setters. The apply page reads the bean in `initBundleData` and serialises it as-is for the amount query. On submit it sets the three fields and serialises the same object again. Extending `OrderCenterGoodsBean` instead would mix an order-list bean with a refund request, so I'd rather not. The exchange page needs the same treatment, and there it also sets the return type from `mIntServiceType`. The selecting page's comment should now speak of four arguments. The comment in `onActivityCreated` about ordering also needs to name the bean rather than `mStrOrderId`.

Edge cases come next. `mRequestBean` is read with `getSerializable` and no `containsKey` check. Any other route that opens this page without the key leaves it null, and `requestData` would then post the JSON body "null" while submit would fail. I should check whether any other caller opens "order_apply_refund". `mDoubleRefundsMoney` may still be null if the amount call has not come back. Gson's default leaves null fields out, so the body would probably just lack `refundMoney`, and the server side needs a look for how it treats that. Submitting twice simply overwrites the same fields on the bean, which is harmless.

A test should pin down a few things. The amount query body should carry `orderId`, `returnType` and `shopSkuIds` exactly as chosen on the selection page. The apply body should carry those plus `refundMoney`, `returnReason` and `returnInstruction` matching the user's entries. The bean should also survive a round trip through the Bundle.